Toasts from the app only show up when it runs through the launcher. The tests cannot see or wait for a toast such as "File downloaded" or a download error. Toast text should be part of what the phone reports as its screen, so that the tests and the launcher both see it.

Right now AppLauncher keeps its own `toasts` counter. In its print loop it compares that counter with ShadowToast.shownToastCount() and prints "[toast] " plus the latest toast's text. Phone.screen() returns only the text of the main screen's text view. So a test that goes through Phone cannot see a toast, and it has no way to wait for one. The modes tests need exactly that: File Download reports success or failure only as a toast.

I'll move the counter and the "[toast]" line into Phone.screen(), appending them to `shown`. The launcher then gets toasts through the `screen.substring(printed)` it already uses, and its own check goes away along with the ShadowToast import. screen() records only the latest toast since the last call, so two toasts shown between polls would show up as one line. That is why a separate waitForToast should check ShadowToast.showedToast(text) rather than the screen text. A test should pin down that a 404 download produces its error toast and that waitForToast finds it.